Two screens misbehave and the tests do not catch it. On the volume and brightness screens, touching a slider and letting go without moving it should leave the stream volume or screen brightness unchanged. A tap alone should never change a setting, and the tests never check that it does not. The task-kill shortcut dialog's Yes button still relies on the old launcher install broadcast, which current launchers ignore. Yes should pin the shortcut the same way first start does, so the user actually gets it. The tests should cover both.

On the volume screen, each SeekBar is meant to write its audio stream only when the user releases it, and the label shows "n/max". The brightness screen works the same way for SCREEN_BRIGHTNESS. The existing tests only drive the listener through drag, which moves the progress and then releases. Nothing checks a bare touch. If the stop-tracking handler writes a value it tracked in onProgressChanged, a touch with no movement probably writes a stale or default value instead of the current one. That is the behaviour I want pinned down, and the production listeners probably need a look so that release writes only after a real change, or writes the bar's current progress.

To test it I need a helper that calls onStartTrackingTouch and then onStopTrackingTouch on the listener Robolectric's shadow exposes, with no onProgressChanged in between. I'll call it touch, next to drag. For the volume test, order matters. Right now the activity is set up before any stream is set, so the bars start from whatever the shadow AudioManager holds. I'll set every stream in the rows table to 4 first, then set up VolumeActivity, so each bar is initialised from a known value. Then I touch each bar and assert the stream still reads 4. I pick 4 even though the later drags count up from 2 (value starts at 1 and is pre-incremented), so 4 is also one of the values the drags set.

Brightness is simpler because the test already seeds the setting with 128 and checks the bar shows 98. Touching there and asserting the setting still reads 128 before the drag to 170 covers the same case. The drag's later checks for 200 and the window attribute stay as they are.

The shortcut part is a separate fix. First start already pins the task-kill shortcut through ShortcutManager, and the test confirms one pinned entry pointing at TaskKillActivity. The dialog's Yes still sends the INSTALL_SHORTCUT broadcast with EXTRA_SHORTCUT_INTENT, which newer launchers drop. The obvious route is to reuse the pinning path from first start rather than keep the broadcast as a fallback. Two mechanisms would mean two behaviours to keep in step, and only one of them works on the platforms we target.

The edge case is that the shortcut is already pinned from first start. Pinning again with the same id should replace that entry, not add a second one. So the test should expect the pinned list to stay at size 1 and point at TaskKillActivity. To prove that Yes really pinned again, rather than the old entry just surviving, I'll compare the new entry with assertNotSame against the one captured earlier. That depends on Robolectric's ShortcutManager shadow storing the newly passed ShortcutInfo on re-pin, which I believe it does but should confirm. I'll keep the ShortcutManager in a local so I can query it twice, and the broadcast lookup and its shadowOf(app) use go away. The dialog should still close afterwards.

Nearby test updates for other jobs, such as the package-replaced receiver path, the cloud layout hiding when discharging, and the gacha and calculator cases, move forward alongside this. For this file, though, the contract is three things. A touch alone keeps the volume and brightness values. A drag still writes them. Yes pins exactly one fresh TaskKillActivity shortcut.